The follow-community list fragment (粉丝、关注-社区) still imports BaseFragment, ToastUtils2 and BinderAdapter from their old packages. It also calls the old ToastUtils2.show API. Other fragments are moving to the shared base, util and recycler locations. This screen needs to match them so it keeps compiling against the consolidated packages, and so the follow and list-loading error toasts go through the same toast entry point the rest of the app uses.

Right now this fragment extends BaseFragment from `base`, pulls ToastUtils2 from `util` and BinderAdapter from `adapter`. It reports failures with ToastUtils2.show(AppUtils.format(it)) in two places. One is the error callback after a follow action updates the adapter item. The other is the page-loading error path, which also flips progressWidget to an error state on page 1. The sibling fragments (community square, month sell, home steam, community dynamic) are being pointed at app.init.BaseFragment, app.util2.ToastUtils2 and recycler.BinderAdapter, with show replaced by showDefaultToast. So this file has to follow, or it is left referencing packages that are going away.

I'll only swap the three imports and rename the two toast calls. The message text stays AppUtils.format(it), and printStackTrace stays as is. The progressWidget.showError() on page 1 stays untouched, so error behaviour is the same apart from which toast method fires. I don't want to add a local wrapper around the old `show` name. Every other caller is moving to showDefaultToast, and a shim would only split the API again. I should still check that recycler.BinderAdapter keeps the update(section, binder, position) signature used here. The main check is that the module compiles. A quick manual test on a failed follow and a failed first-page load should show the toast and the error view.